The choose-range search fragment no longer builds against the current frame extension library. The text and RecyclerView helpers it imports under their old names are now exposed under new names, and other screens are being moved to those names too. The screen should compile again and behave as it does today. Typing with data loaded should still search with the field's text. Pressing the keyboard search action on an empty field should still show the toast. The result list should keep the same nested-scrolling setup.

The fragment imports four extensions from com.alnonor.frame.extend: getTextContent, initLinearLayoutManager, isTextEmpty and setNestedScrollingDisabled. It calls getTextContent in two places. The first is the TextWatcher, when dataLoaded is true and the text is non-empty; it reads the keyword before restarting SearchAsyncTask. The second is the IME_ACTION_SEARCH branch, used when organizations is empty or data isn't loaded yet. That branch checks isTextEmpty to decide between the toast and the remote search, and initData chains setNestedScrollingDisabled onto initLinearLayoutManager. The library now names these content, isEmpty and setNestedScrollingEnabled, so the old imports no longer resolve.

I'll swap the three imports and update each call site to the new names, keeping the receiver-style calls since the fragment already uses them. I won't wrap these in local helpers to keep the old names. The other search screens, SearchFragment, SearchCustomerActivity and the clue SearchActivity, are moving straight to the new names. A local alias here would just diverge from them.

The name setNestedScrollingEnabled reads like the opposite of what the fragment called before. I still need to check in the library that, with no argument, it leaves nested scrolling off on mLvDisplay as before. I also need to confirm that content and isEmpty treat whitespace and blank text the same way the old helpers did, since that drives both the keyword and the empty-field toast. Nothing else in this file should need to change; initLinearLayoutManager keeps its name. A check should cover three things. Typing with dataLoaded true should still start a search with the field's text. The search action on an empty field should still show the toast. The list inside its scroll container should still scroll as before.